Several places that create a nested property bag pass the raw number 134217728 as the item flag to addItem. A reader can't tell what that value means, and the copies could drift apart. The flag should be expressed by name so its intent is obvious wherever a nested bag is created.

In UserGroup, the getter for aliases looks up SI_ALIASES on the object's property bag. If it isn't there, it calls addItem with a null value and the flag 134217728, then takes getPropertyBag from the result. The same bare number appears wherever a nested bag is created: UserGroupObject, ServiceConfigProperty, ServiceContainerConfigProperty, ConfigProperty, ObjectPrincipal and ExplicitPrincipal. It always means "this item is a bag," which is what Property.BAG names. I'll refer to that constant instead of adding a local one, so there is a single source of truth.

The behaviour must stay identical. I should confirm that Property.BAG really equals 134217728 before swapping it in. Each file then needs an import for com.dranetor.celib.properties.Property if it doesn't already have one. UserGroup needs that import added. A test could check that the SI_ALIASES item created when the bag is missing still comes back as a non-null nested bag. Other files not yet touched probably still carry the literal and need a search.